In the VIP category screen, the filter drawer indicator stays highlighted after the user clears every cached filter selection. It only ever turns on and never turns off. Also, if no filter cache exists yet, refreshing the cache listing or resetting the conditions can crash. The indicator should reflect the current cache, and both paths should handle a missing cache gracefully.

Right now `listCache` streams `cacheHashMap` through RxJava. It flattens the nested maps into `TabBean` values and calls `goodsSorteView.setDrawerSelectState(true)` in `doOnNext` for each one. Nothing sets the state back to false. Once any tab has been cached, the indicator stays on even after the cache is emptied. `resetConditionData` calls `cacheHashMap.keySet()` directly. `listCache` hands `cacheHashMap` to `Observable.just`, which rejects null. So if the map hasn't been created yet, both probably fail. I still need to check where it is first assigned.

The simplest fix is to clear the state to false at the top of `listCache` and let the existing `doOnNext` set it true again whenever a cached tab exists. That way the observable drives the final value. I prefer this over counting entries separately. Both methods get an early return when `cacheHashMap` is null. In that case `listCache` returns before touching the indicator, so it keeps whatever value it had. I'll also update the comment that says the method never clears it.

A test should cover these cases:
- the indicator turns off after the cache is emptied;
- it stays on with at least one cached tab;
- neither method throws when `cacheHashMap` is null.